Use cases and view models hop back to the UI thread through a homegrown main-thread scheduler helper from the `unnamed` package. This file even reaches it two ways, `getInstance()` and `mainThread()`. All of them should use the standard RxAndroid main-thread scheduler, so there is one well-known way to deliver results on the main thread.

Right now `CommentsWithStarGetUseCase.execute` subscribes on `SchedulerProvider.io()`, maps `apiResult()`, and then calls `observeOn(MainThreadScheduler.getInstance())`. Most of the other use cases call `MainThreadScheduler.mainThread()` instead. Both entry points probably wrap the Android main looper, but having two spellings of a custom helper makes it harder to reason about and to swap in tests. RxAndroid's `AndroidSchedulers.mainThread()` is the standard equivalent, so I'm replacing the helper's import and call with it here and in every other file that uses it. That includes `ReminderViewModel2`, which needs the new import added and its `observeOn` call replaced, but has no helper import to remove. `SchedulerProvider` stays for io and background work.

The operator order stays exactly as it is. `doOnError` still runs after `observeOn`, so `handleError` fires on the main thread, and the optional `observableLoader` compose is untouched. Unit tests that run off-device will need `RxAndroidPlugins` set up to override the main-thread scheduler. A test should check that emissions and `handleError` still arrive on that overridden scheduler. Once nothing references `MainThreadScheduler`, it can probably be deleted, but I still need to check for remaining callers first.